In the option list, recycled rows show stale elements. The "an" label, the tips icon, and the condition text stay visible on rows that should not have them once views are reused while scrolling. Each row should show only what its own position and data call for.

In the adapter's convert logic, visibility is only ever switched on. The code sets tv_an visible at layout position 0, iv_tips visible when item.isTips() is true, and tv_condition visible with its text when the position is greater than 0. Nothing hides these views in the other case. Because BaseQuickAdapter reuses view holders, a holder that once served position 0 or a tips item keeps those views visible when it is bound to a different row. The row 0 holder also keeps whatever condition view state it last had.

The fix is to give each conditional an else branch that sets the same view to not visible. I prefer this to resetting every view at the top of the method because it keeps each view's show and hide logic side by side. The iv_check block that follows uses the same only-turn-on pattern, and I still need to look at whether it hides the view elsewhere. A test should scroll past the first row and check that recycled rows do not show tv_an, and that non-tips items show no tips icon.